The thumbnail adapter, along with several other adapters, drawables and shapes, holds its lazily built caches in a type called b4.e and reads them through a bare a() call. Neither name says what the field is or what reading it does. Elsewhere the project already uses a clearly named lazy holder with a readable accessor. These fields should move onto that holder so the caching intent is obvious at every use site. Runtime behaviour must stay exactly as it is.

Right now ThumbnailAdapter keeps bitmapCache as a b4.e built from new PathFactory(21). The code calls a() on it, casts the result to SparseArray, and uses that array as a per-position cache of PatternIconDrawable instances. When an item is bound, the adapter checks whether the position has no entry, builds the drawable based on type, stores it, and then reads it back. CollageToolbarListener reaches in and clears the same SparseArray whenever it rebinds the list. The code gives the type no meaning: a() reveals nothing. The same pattern shows up in ImageStateAdapter, BubbleDrawable, PreviewAdapter and ArrowShape.

The project already has lazy.LazyValue, used for example in CollageToolbarListener through getValue() on listener holders. So I'm swapping the field type and constructor to LazyValue, still wrapping the same factory, and replacing every a() with getValue(). I'm not writing a new wrapper or adding a typed getter, because the existing class already expresses "computed once on first access" and keeps the change mechanical. This only holds if LazyValue memoizes the factory result the way b4.e does, so I still need to confirm that. If it didn't, each call would return a fresh SparseArray, cached thumbnails would vanish, and the clear() in the toolbar listener would clear a throwaway array.

Because bitmapCache is public, every external reader has to switch accessors along with it, including the two clear() calls in CollageToolbarListener. Other call sites still need a search. A test should pin down that binding the same position twice returns the identical drawable instance, and that after clear() the drawable is rebuilt.